The library test class labels its tests with short codes: the class comment says "Library jobs L1-L5 and the A/B assignment (B1)", and each test's comment starts with a code such as "L2:" or "B1:". Those codes point to a numbering scheme that a reader of the tests cannot look up from here. That makes the comments harder to follow and liable to go stale if the scheme changes. The comments should describe the behaviour in plain words, with no codes, so each one reads on its own. What the tests do must not change.

The test class runs under Robolectric and covers the library screen. Each test has a one-line Javadoc that starts with a code and then says what is checked. libraryShowsCategoryTabsAndTheirPictures and newTabReadsItsCachedList are both marked "L1:". seriesBannerOpensTheSeries is "L2:", categoryScreenSwitchesTheLibraryTab is "L3:", longPressHeartAddsAFavourite is "L4:", searchShowsSimilarUnfinishedPictures is "L5:", and abValuesComeFromTheConfigThenTheServer is "B1:". The class comment repeats the scheme as "L1-L5" and "(B1)".

These codes mean something only next to an outside list of jobs. Without that list they tell the reader nothing the rest of the sentence doesn't already say. They also cause confusion: two tests share "L1", and the order in the file doesn't follow the numbers. Other files in this change probably drop the same codes, so the test comments should not keep pointing at them.

I could keep the codes and add a note on what they stand for. That would still tie the tests to a list that has to be kept in step by hand. I'll remove the prefixes and keep each description as it stands, capitalising the first word where the code used to come first. The class comment becomes "Library jobs and the A/B assignment." That keeps the grouping and drops the numbering. Method names already describe each behaviour, so nothing is lost.

Only comments change here. The test bodies, their assertions, and the 10000 ms waits passed to TestServer.idleUntil all stay exactly as they are. I should check that no other comment in this class still carries a code, and that the other files using the same codes are cleaned up consistently, so nothing is left pointing at a code that no longer exists.

No new test is needed, because behaviour doesn't change. The existing tests should still pass as before. That is the check that only wording moved, and they keep pinning down the same things: category tabs and grid from the server, the type-2 banner opening "Farm friends", the third category selecting tab index 2, the A/B values coming from config and then the server with the stored "AB;" tag, the cached New list, the heart favourite and overlay closing, and similar unfinished search results.